The page view's method for setting the text of the main action button is misspelled "setBootsButtonText" instead of "Boost". The typo makes the API confusing to find and read, so the method should carry the correct spelling wherever it is defined and called.

In StandardCleanView, when the scan results are displayed, the code hides scanView, shows listView, fills the adapter from model.getRootNode(), and sets the action button text to R.string.start_clean through pageView.setBootsButtonText. AppUninstallPage calls the same misspelled method with its uninstall-related action string. The name is a plain typo for "boost". A rename is cleaner than keeping a deprecated alias under the old name, because an alias would leave the typo in autocomplete and keep inviting new callers.

I will rename the method where it is declared on the page view class, then update every caller. StandardCleanView and AppUninstallPage are two of them, and probably others exist, so I need a project-wide search for setBootsButtonText, including any overriding subclasses or interfaces. Behavior stays the same. The button text, title and subtitle logic are untouched. The compiler is the real check here, since any missed caller will fail to build. A quick UI check that the button still shows "start clean" after a scan is enough.